The order screens that sign in at the worker's location and choose values from drop-down popups have no shared test scaffolding. Today only the repair-order details test fakes a device location, and it does so inline with a block of permission and location-service setup. New tests are needed for signing in on a routing-inspection order and for reporting a repair order from an inspection, including picking the order type, fault type and device type from popup lists. Location faking and popup choice should be easy for any order test to reuse, so these flows can be covered without duplicated setup.

Right now RepairOrderDetailsTest sets up a location by hand. It grants ACCESS_FINE_LOCATION together with the camera, audio and storage permissions, builds a GPS Location with fixed coordinates, and pushes it into the shadow LocationManager as the last known location. The routing-inspection sign-in test and the add-order test need the same thing, and the sign-in test needs to do it partway through, after first proving that sign-in fails without a location. Copying that block into every test is noisy. So I'll move it into OrderSupport as a helper that takes latitude and longitude and grants only the fine-location permission. RepairOrderDetailsTest then calls it and grants its other permissions on its own. Because the helper is called at the point of use, a test can leave the location unset to check the "定位失败" path and then set it afterwards.

The second need is choosing an entry in the list popups that the type buttons open. They appear to be PopupWindows whose content holds a ListView with id address_list, but that id and layout need a check across every button I target. The helper waits until Robolectric's latest popup window exists and is showing. It then walks the adapter, builds each row with getView and uses the existing withText lookup to find the option. Once found, it calls performItemClick with that position. I keep the list and index in one-element arrays because the wait lambda can't assign to locals. Checking isShowing matters, since an earlier dismissed popup can still be the "latest" one. Waiting for the row text, and not just for the popup to appear, covers adapters that fill in asynchronously.

Tests should cover three things. Sign-in fails with no location and then succeeds once one is set. Popup choices change the form, for example picking the order type before submit. RepairOrderDetailsTest must still pass with the narrowed permission grant.